The drawer's location header and the expanded list of other locations currently know nothing about app migration status. Each location row in the drawer should be able to show whether that location's migration to the new app is pending or done, just as the drawer's migration status button already can. To make that possible, the migration manager has to reach every location row: the current location in the header and each row in the dropdown. Along the way, the location row's setup and arrow-state methods have clearer names, so the header should use those.

Today DrawerLocationHeaderView takes its collaborators through a long initialization method: fenreRo, schedulers, the client connection manager, endpoint, Picasso, the circle and blur transforms, the container view and FeatureToggle. It stores them in fields and later passes them into currentLocationView.bindLocation when it binds the current location. It never receives an AppMigrationManager, so the DrawerLocationView it hosts has no way to ask about migration state. DrawerLocationContainerView is in the same position for the rows it inflates in addLocation.

I plan to thread AppMigrationManager through the same path FeatureToggle already takes. I add a field, take it as the last parameter of the header's initializer, store it next to featureToggle, and pass it as the trailing argument when binding the current location. The container view gets the same treatment through setDependencies. HomeBurgerDrawer receives the manager in its constructor, probably through injection, so it can hand it to both views. I could let each row look the manager up from the application object. But every other dependency here is passed in explicitly, and passing this one the same way keeps the rows easy to test. DrawerLocationView itself renames bindLocation to initialize and replaces setDropDownArrowRotation(true) with setDropDownArrowExpanded(false). The header resets to collapsed with expanded = false, so I have to call the new method with false. The old true meant rotated-for-collapsed, and mixing up the polarity would flip the arrow.

Every caller of the header initializer and of setDependencies needs the extra argument, and that is mainly the drawer code. A test should confirm the current-location row and each added row receive the same manager instance, and that the arrow shows collapsed after initialization.